Starting the application from a shallow working directory, such as a folder directly under /tmp, fails while logging is being configured. The error log should go four levels above the working directory, or to the filesystem root when there are not that many levels. I'd like a test that starts the program from such a directory and checks where the log ends up.

Today SKITLogger builds the FileHandler pattern by calling getParentFile four times and then getParent on the absolute form of ".". From /tmp/logXYZ the chain runs out: the fourth getParentFile already returns null, so the next call throws instead of falling back to the root. The fix I want resolves "../../../.." against the absolute path and normalizes it, because normalize stops at the root. The pattern should also use '/' separators, since the properties parser reads a backslash as an escape. PointIOUtility has the same kind of chain, only three levels deep, and probably needs the same treatment.

To test this in MainTest, the working directory has to be the shallow one. A JVM cannot change its own working directory, and the logging configuration is global, so I start a child java process with the same classpath in a temp directory under /tmp. MainTest.main gets an argument mode: it calls only SKITLogger.configure, prints the FileHandler pattern property from LogManager and returns, without starting the tray flow. The test then checks that the output is exactly "/SKITErrorMessage%u.log". I merge stderr into stdout so that an exception in the child fails the test with a visible message.